Quiz tests cannot drive multiple-answer questions. Those answers sit in a multi-choice list whose rows have no click listener of their own. Clicking one of them by its text in a test neither checks it nor reaches the list's item-click listener. Tests need to tick those answers the way a user would.

Today `click` finds the shown TextView with the exact text. It then performs a click on that view if it has a listener, or else on its parent. For a single-answer quiz, the adapter's own callback handles the tap. For a MULTIPLE question, the fragment probably puts the list in CHOICE_MODE_MULTIPLE and relies on `setOnItemClickListener` to enable the next button. A plain `performClick` on a bare row probably neither toggles the checked state nor fires that listener. So tests can't select answers and then press next.

My fix is this. When the row's parent is a ListView and the row has no click listener of its own, I route the tap through `list.performItemClick(row, list.getPositionForView(row), 0)`. That lets the list update its check state and call the item listener. Rows that do have listeners keep their current `performClick` path, so single-answer tests are unaffected. A test should tick two answers, check that next becomes enabled, and check that both picks are recorded.